The setup wizard's overlay-permission checks compare the SDK level against a bare 23. Related camera and floating-widget code does the same with other bare API levels and camera error codes. Readers have to remember which Android release each number means. The checks should name the release they guard so they are easier to read and review, with behaviour unchanged.

In the setup wizard, the method that checks the overlay setting returns true when SDK_INT is below 23 and otherwise asks Settings.canDrawOverlays. The click handler only builds the ACTION_MANAGE_OVERLAY_PERMISSION intent when SDK_INT is at least 23. Both comparisons use the literal 23. Replacing it with Build.VERSION_CODES.M, which is 23, keeps each comparison the same, so the below-23 path still treats the permission as granted. I keep the existing operators and do not fold the checks into a shared helper, because this is meant to be a readability pass only.

The same cleanup runs across the project. The floating-widget service's `> 25` checks become N_MR1. The camera manager's @TargetApi values and SDK checks for 9 and 14 become GINGERBREAD and ICE_CREAM_SANDWICH. Its error codes 100 and 2 become the Camera constants. FullResolutionDecode's 12 becomes HONEYCOMB_MR1, which needs an android.os.Build import. A test only needs to confirm that the boundary at API 23 behaves as before.